The image click handler in the RecyclerView ViewHolder reads the view's tag through a raw List cast. It also calls toString() on values that are already strings. This draws compiler warnings and makes the code look unsure of its own types. It should read plainly and type-correctly, with the click behaviour unchanged.

Right now the click listener clears Bimp.tempSelectBitmap and reads the URL list with a raw (List) cast into a List<String>. Then it calls tmp.get(0).toString() and tmp.get(i).toString() before comparing or building a URL. The raw cast causes an unchecked-conversion warning. The toString() calls do nothing, because the elements are already declared as String. I'll cast to List<String> and drop the redundant toString() calls. The empty-first-URL check and the download loop keep their existing meaning. An empty list still throws at get(0), and that behaviour is untouched.

The generic cast is still unchecked at runtime. If something other than strings were stored in the tag, it would fail at the use site instead of at the cast, so the code that sets the tag probably deserves a look. Nearby cleanups in other classes are similar: unused locals, misspelled names, and a duplicate AES instance. The behaviour to confirm is simple. A tag with an empty first URL only clears Bimp.tempSelectBitmap, and a non-empty first URL downloads each URL in order.